Pressing Update on the blocking update panel opens the store link but leaves the screen locked, so users stay stuck behind the panel even when the config no longer requires the update. After pressing Update, the screen should unblock unless the config still demands it.

When the Update button on panel index 3 is pressed, the handler passes the link through the C4.j_2.u0 check, which is unclear but probably tests for an empty link. It opens the link with AppIconComponents.openUrl only if that check fails. It then always sets lockedState to TRUE. Because of that, the panel keeps covering the app after the user comes back from the store, even when the update was optional.

I will set lockedState to FALSE instead and update the class comment to match. I prefer this to keeping the lock and relying on a restart to clear it. It fits what I expect: the config decides whether the update is mandatory. The flag is cleared whether or not a link was opened. Whatever re-applies the lock when the config still requires the update needs a look, so a forced update cannot be skipped by a tap.

A test should check that pressing the button clears lockedState. It should also check that openUrl runs only for a link that fails the check, and that the panel comes back when the config marks the update as required.